On the work spread detail screen, tapping "Ask another" opens the health question screen instead of the work question screen, so users asking about work end up in the wrong spread. It should open the work question screen with the same fade and the same dismissal of the detail screen. The reading's scroll area must also keep visible height alongside the banner.

Right now `askAnotherQuestion` in `WorkTarotSpreadDetailActivity` builds its intent for `HealthCardQuestionActivity`. The comment calls this the health question screen, and the test even pins that behaviour with a note saying it matches how the work detail is written. That is a copy-over from the health spread, not a choice. I'm pointing the intent at `WorkTarotQuestionActivity`, updating the comment, and dropping the now-unused health import. The `overridePendingTransition` call still follows `startActivity` directly, and `finish()` still runs, so back from the question screen does not return to the detail.

In `HealthAndWorkSpreadTest`, the ask-another check should expect `WorkTarotQuestionActivity` as the next started activity and still assert `isFinishing()`. The stale comment goes. I'm also widening `assertShowsCard`. It should assert that the scroll view holding `yes_no_content` (its grandparent) has a height greater than zero, so a banner can't squeeze the reading area to nothing. The detail layouts this helper covers probably still need a look to confirm they pass that check.